The recharge screen test types an amount, taps submit, then picks "WeChat pay" from the payment sheet. It never checks that the user could actually reach and tap those controls. A control that is hidden, covered or mis-sized could pass unnoticed. The test should fail when the screen's controls or the payment sheet's rows are not really usable, the same as the other wallet screen tests.

Right now the recharge test builds ActivityRecharge with setup().visible(), fills amountEditText with "50", taps recharge_submit, and taps the "WeChat pay" row in the latest dialog. It then waits for the "未安装微信客户端" toast. All of this proves the flow runs. It does not prove a real user could hit those views. The withdraw, choose-withdraw, bind-bank and withdraw-finish tests are getting StartSupport.assertControlsUsable checks, so recharge should match them.

I'll run the check on the activity's decor view before typing. After submit I'll run it on the bottom sheet's design_bottom_sheet, not the dialog's whole decor view. The scrim around the sheet (touch_outside) only closes it, and checking the full window would probably flag that scrim or its overlap wrongly. The test should still end on the WeChat toast. The new assertions only add failure points when a control is hidden, covered or too small to tap.